A file attachment the visitor sends in the chat should appear on the visitor's side of the conversation, at the end of the row. The existing attachment test only checks delivery status and file name, so a card drawn on the wrong side would pass unnoticed. The test should catch that.

The attachment test sends a file and checks the adapter's first item with `MessageType.File`. It asserts the row reaches `DeliveryStatus.Sent` and that `attachment?.fileName` matches the sent file. All of this is model state. Nothing looks at where the file card is actually laid out, so if the visitor's file bubble is placed like an operator's message, the test still passes. I want a check on the rendered view, not another check on the model.

First I let the chat idle briefly with `idleFor(100)` so the list lays out. Then I find the child whose `siq_file_name` text equals the file name, and take its `siq_file_background`. I read its global visible rect and assert that its right edge is past nine tenths of the list width, which is tolerant of padding. Matching by file name avoids picking an unrelated row. I assume the layout uses left-to-right direction. The message includes the rect so a failure is easy to diagnose.